The menu scenes hardcode the 480-pixel camera width, and in places the 800-pixel height, when they size their scroll areas and list containers. If the camera dimensions ever change, these areas will no longer match the camera. They should follow the camera size everywhere instead.

In this scene the ScrollEntity gets a literal 480 for its width. The two scale arguments in the same call are already computed as screenWidth / CAMERA_WIDTH and screenHeight / CAMERA_HEIGHT. So the viewport width and the touch scaling rest on two separate sources of truth. Today they agree only because CAMERA_WIDTH is probably 480, as the comments about a 480x800 camera suggest. If the camera width changes, the scroll area will be clipped or too wide while the touch mapping follows the new value.

I replace the literal with CAMERA_WIDTH rather than adding a per-scene constant, because the camera constants are already in use in this call. The same literal width and height appear in the other scenes' ScrollEntity, ListAnimator, AnimatorContainer and menuSlideAnimation calls, so they need the same treatment. Layout offsets such as scrollY and scrollHeight stay as they are for now. With the current camera size nothing visible should change. A check should confirm that the scroll viewport width equals CAMERA_WIDTH.